Equality checks across the invoice screens go through a helper whose name, h3.h_2.a, says nothing about what it does. That makes the comparisons hard to read and review. They decide whether the layout hash is stored again, which support hint is shown, and whether a chip, account or cheque counts as a match. I want every such check to use Kotlin's standard null-safe equality instead. Behaviour must not change: null compared with null still counts as equal, and values are still compared by content, not by identity.

Today InvoiceScreen calls h3.h_2.a in two kinds of places. The first is the layout blocks, where composer.L() is compared with a row, column or box hash. When composer.B() is true or the two differ, i.q_2.j is called to store the hash. The second is the support hint, where category is compared with "bug" and then "payment" to pick English or Persian text, with an empty string for anything else. The same helper shows up in FieldUpdateAction, SupportChatClearCoroutine, Collections and ScreenContent, for route, id, category and bank-name comparisons. The name is unclear, so a reader has to look it up just to see that it means "equal".

From the call sites, the helper is probably a null-tolerant equals taking two objects. Several of its arguments can be null. The state value in FieldUpdateAction can be null, because selecting the current value again sets it to null. The category filter in Collections checks for null just before comparing. Kotlin's Intrinsics.areEqual has exactly that contract: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. Swapping it in keeps the conditions the same. Still, I should confirm against h3.h_2.a's body that it does not do something unexpected, such as comparing references.

I could have renamed the helper or written a small local utility. But the standard runtime method is already known to anyone who reads Kotlin-generated Java, and it needs no extra code of our own. Plain Objects.equals would also work. Using Intrinsics keeps these files in line with the Kotlin runtime the rest of the project probably already depends on. I need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for these sources. Each file that makes the swap needs the import, placed with the other imports at the top.

Edge cases are mostly about nulls and content equality. In the composer blocks, composer.L() may return a sentinel or a previous value. The check must stay content-based so that a hash that is equal but boxed separately does not trigger i.q_2.j again. With a null category, the hint still falls through both comparisons to the empty string, and a Text is still emitted. In SupportChatClearCoroutine, an empty or null pendingRoute must not navigate. In ScreenContent, the bank chip is still selected only when the stored bank equals the fixed prefix plus the name.

The swap has to be made at every call site, in this file and across the related invoice files, including ones I have not opened yet. After that, I need to check whether h3.h_2.a is used anywhere else. It may be referenced outside these files, or it may have other members, so I will not remove it as part of this work.

Tests should pin down the behaviour that stays the same. The hint should show the bug text for "bug", the payment text for "payment", and the empty string for null or any other category. Choosing the already-selected option in FieldUpdateAction should clear the state to null, and choosing a different one should set it. Navigation should happen only when the route is exactly "support", and the route should be reset to empty afterwards. The Collections filters should match invoices, receipts, cheques and entries by personId, including when the ids are equal strings but separate instances. A composition test would also help: recomposing with an unchanged hash should not call i.q_2.j again unless composer.B() is true.